The homepage loading task, and several of its neighbours, use uninformative local and parameter names such as paramContext, paramInt, paramObject, localException and localWeShopPersonalCenterView. These names describe a type rather than a role, so readers have to cross-reference the fields to understand what each value means. The names should say what each value is, for example context, action, mode, container, params, result, e and view. The goal is easier review and maintenance. Behaviour must not change at all: the same calls in the same order, the dialog still shown on construction and dismissed on every path, and the same messages.

HomepageLoadTask takes six constructor arguments, stores them in fields, creates a LoadingDialog and shows it right away. Its background work calls ApiClient.fetchPage with the action's actionParam and the arguments 1 and 20. If that throws, it prints the stack trace and dismisses the dialog. onPostExecute either embeds a WeShopPersonalCenterView into the container for a negative mode, or shows a message. It then dismisses the dialog and calls super. None of this is wrong. The problem is the naming. Parameters are called paramContext, paramInt and so on, and locals carry a "local" prefix plus the type name. The fields already have good names (context, action, mode, innerItem, container, params), so the obvious move is to have the parameters match the fields.

Matching the fields means shadowing, so every assignment in the constructor must keep its this. qualifier. That already holds. One line needs care: LoadingDialog.create(context) now refers to the parameter rather than the field. That is fine because the field has just been assigned the same value. In onPostExecute, naming the parameter result shadows the field this.result. The body reads the field with an explicit this. throughout, and super.onPostExecute gets the parameter exactly as before, so the meaning holds. I still need to check that no unqualified use of result appears elsewhere in that method. In doInBackground, the parameter becomes params, which shadows the params field. The method only calls fetchHomePage() and never touches either one, so nothing changes.

I keep this as a pure rename rather than also restructuring the tangled if/else or the double dismiss in the catch block. Mixing those in would make review harder and risk behaviour changes. The same treatment goes to sibling classes: DeleteCommentRunnable, ArgueSubmitTask, SelectedPicsAdapter, ReplyClickListener and UserClickListener. In ArgueSubmitTask, status is captured by an anonymous Runnable, so it has to stay final. In SelectedPicsAdapter, the item lookup drops its explicit (AlbumItem) cast. That only compiles if getSelectedItems is typed to return AlbumItem, which I need to confirm.

A test can't observe a rename, so the check is mostly that everything compiles and behaves the same. It is still worth pinning down three things. The dialog must be dismissed after onPostExecute on success, on an unsuccessful status and on a null result. The negative-mode path must still add a view to the container. fetchPage must still receive page 1 and size 20.